The logout test only calls the app's logout method straight from code and then checks the local credential store. It never checks that a user can actually find and tap "log out" in the app. It also never checks that the server session really ends. We want a test that follows the real path: sign in, open Me, open Settings, tap the logout button. It should confirm that the login screen opens and that the backend no longer considers the user signed in.

Today loggingOutEndsTheSessionAndOpensTheLoginScreen signs in through the local signIn helper with a one-hour duration. It then calls VelviVikApp.get(login).logout() directly. It asserts that the next started activity is LoginActivity, that credentials.isLoggedIn() is false, and that the session token is null. That proves the method clears local state. It does not prove that the Settings screen's btn_logout is wired to it, and it does not prove that the server session goes away. A regression in the UI path or in the logout request would pass unnoticed.

I'll rename the test and use the SignedIn helper for u-ben so we work against the real TabActivity. The test taps tab 4 (Me) and waits for profile_menu_credit, which shows the profile has rendered. It then clicks menu_item_settings through the shadow and waits for btn_logout. Before clicking, I assert server.signedIn("u-ben") is true, so the later false actually means something. After clickShown, the test waits for the tab to finish, then checks that the next started activity is LoginActivity and that the server reports the user signed out. The logout is probably asynchronous, so waiting on tab::isFinishing rather than asserting right away avoids flakiness. I'll drop the local credential asserts in favour of the server check. SignedIn needs importing.